Regenerate the Dagger factories to match the reworked NetworkModule. Its provider functions are now reached through NetworkModule.NetworkModuleProvider under new names. HttpClient is Ktor's io.ktor.client.HttpClient, not app.http.HttpClient. Until the factories match, dependency injection fails to compile.

Today SyncServiceFactory.provideSyncService takes an app.http.HttpClient and a UrlConfig. It forwards them to NetworkModule.provider.provideSyncService and wraps the result in Preconditions.checkNotNullFromProvides. The module no longer exposes that accessor or that method name. The CloudApi builder is now reached as NetworkModule.NetworkModuleProvider.provideAppointmentApi, and the client it expects is Ktor's HttpClient. So I swap the import and point the call at the new function. The factory's own static method name, its parameter order and its null check all stay as they are, so callers of provideSyncService see only the HttpClient type change. The parameter names config and client look swapped against their types. That is unclear but harmless, so I leave it alone.

The same fix runs through the sibling factories. SessionServiceFactory, RemoteServiceFactory, ApiServiceFactory, RpcClientFactory, OkHttpClientFactory and the others move to NetworkModuleProvider. ApiServiceFactory and RpcClientFactory also switch from JsonFormat to kotlinx Json. Patching only this file would leave the graph half-broken. I still need to check that the provideAppointmentApi signature really is (HttpClient, UrlConfig) returning CloudApi. A test should resolve CloudApi from the component and confirm it is non-null and built on the Ktor client.